Calling requestGoodDays several times in a row in GetGoodDaysAction leaves the earlier good-days requests running. Only the newest one is ever cleaned up on destroy. Stale requests can still finish and update the view with outdated results. Starting a new request should cancel the previous one, so only the latest stays live.

At present, requestGoodDays gets a fresh CalendarGooddaysUseCase from App.getDingduoduoService() every time and assigns it to mCalendarGoodDaysUseCase. The old reference is overwritten without being disposed. The existing comment says this: destroy only reaches the most recent request. Any earlier use case keeps its subscription, so it can still call back into GetGoodDaysView with a date range the user has already left, and it holds onto resources.

The smallest fix is to dispose the current field value, if there is one, before creating the replacement. Then the field always points at the only live request, and destroy stays correct without keeping a list of use cases. The null check covers the first call. I assume dispose on a use case that has already finished does nothing, but that needs a look in the base use-case class. I will update the comment to match. A test should call requestGoodDays twice and check that the first use case is disposed and only the second one delivers results to the view.